Screens read stored data through inconsistent accessors. Some go through getDataManager() and some through getDatabase(), and the same record has different method names in different places. The school screen should read the user, schools and per-school classes through the same database accessor the rest of the app now uses. That keeps persistence access uniform and easier to maintain.

In this school activity, onRefreshView pulls the user info, the school list and the per-school class map from getDataManager(). onBufferReady does the same for the user info. Other screens are moving to getDatabase() with load-style names, for example loadUserInfo, and this screen would otherwise be left on the old accessor. I switch these calls to getDatabase().loadUserInfo(), getSchools() and loadClassesGrouped(classesBySchool, true). The null check that creates classesBySchool stays as it is, and so do the true flag and the call to onPlaybackComplete.

I keep the call shapes intact rather than reworking the flow, so the change stays mechanical. I still need to check that the new database methods return the same data and fill the map the same way the data-manager versions did. onBufferReady dereferences userInfo without a null check, so loadUserInfo must not return null where getUserInfo did not. A test should pin down that the name and birthday fields and the grouped classes match what was stored.